The scroll-clamping logic in CustomAppBarBehavior stores its running total and limit in locals named i and i2. These names say nothing about what they hold, which makes the collapse behaviour harder to follow. The locals should get descriptive names, and behaviour must not change.

The scroll handler adds the incoming dy to this.dy. It then copies this.dy and this.filterHeight into locals called i and i2. If the total exceeds the filter height, it clamps this.dy to that height and notifies scrollHideListener so the expanded filter collapses. If the total drops below zero, it resets this.dy to 0. The logic works, but i and i2 hide the fact that one is the accumulated scroll and the other is the maximum scroll. I'm renaming them to totalScroll and maxScroll.

I keep the locals rather than inlining the fields. That way the comparisons stay exactly as they are: strict greater-than against the height, then strict less-than zero in the else branch. The float f derived from -this.dy is left untouched. This is a rename only, with no edge cases added or removed, so no new test is needed. A check that scrolling past filterHeight clamps and fires the listener would still hold.